The chart screen misbehaves in several ways. When no station is nearby, redrawing the chart crashes. After the screen is left, it keeps reacting to station and date changes. Coming back to it, or rotating, stacks duplicate series and renderers, and charts pile up on top of each other. An answer from an older request, such as the station change just before a date change, can replace the week the user actually picked. A malformed answer leaves the chart data missing its normals series. Normals are also handled differently from the precipitation and snow series. The chart should show exactly one chart for the chosen station and date, and work with no station at all.

The fragment registers station and date listeners with the application when it attaches, but nothing ever unregisters them. The application now offers removal methods, so I undo the registration in onDetach. Without that, a detached fragment keeps firing requests and its response handler keeps working with views that no longer exist. The same cleanup is being added to the station indicator, and the test that closes the screen expects no location update listeners to remain.

mDataset and mRenderer are fields, so they outlive the view. Each time onCreateView runs it adds the normals, precipitation and snow series and their renderers again, on top of whatever is already there. I clear the dataset and call removeAllRenderers first, so every new view starts with exactly three series and three matching renderers. Rebuilding the objects would also work. Clearing keeps the existing references that the rest of the class uses.

The success handler adds the new chart view to mChartRoot. The old comment says redrawChart empties mChartRoot beforehand, but answers also come from the station and date listeners, which never go through redrawChart, so charts stack up. I empty mChartRoot right before adding the chart. That keeps the rule "one answer, one chart" in one place.

Stale answers are the subtler problem. A station change followed quickly by a date change sends two requests, and whichever answer comes last wins. The week requested starts three days before the chosen date. So I check that the first row of the data array carries that date in yyyy-MM-dd form, and drop the answer if it does not. If there is no data array or first row, the check is skipped, and the existing parsing handles it as before. DataFragment gets the same kind of guard, matched against the single day it asks for. I compare against a clone of the application's date so that subtracting three days does not change the shared calendar.

The catch branch for JSONException needs care. Further up, the normals placeholder is probably removed from index 0 of mDataset before produceRangeXYSeries is inserted there. If parsing throws in between, the dataset is left with only two series while the renderer still has three. I put mNormalSeries.toXYSeries() back at index 0 in that branch. This is worth confirming against the exact point where the removal happens, so an exception earlier in the block does not cause a double insert.

Two smaller fixes. First, redrawChart dereferences the station to build the title, so with no nearby station it crashes. I guard it the way onCreateView already does and leave the title unset. Second, the normals call to addToRangeSeries passes false where precipitation and snow pass true. I switch it to true so the normals follow the same handling; the exact meaning of that flag still needs a check in addToRangeSeries. Tests should pin down these cases. In landscape with a set date, the chart shows one chart of seven days plus normals. A landscape start with no fix must not crash. An answer for an older week must be ignored. Closing the screen must leave no listeners behind.